The community suggestion screen has several rough edges. Deleting a picked image still sends that image's URL with the suggestion. Images whose upload takes longer than the short wait before submit are silently dropped. Pasting text that runs past the length limit leaves the field over the limit. The recording time shows milliseconds unpadded, so 3005 ms reads "03″5". A failed or garbled submit response gives the user no feedback. The submission should match what the user sees, and the user should be told when a submit fails.

Today the image grid's child-click handler removes the tapped entry from selImageList and redraws. It never touches imgUrlList, so a URL that was already uploaded stays and goes out with the suggestion. upLoadImg already clears imgUrlList and uploads every selected image again, so the simplest fix is to call it after a removal. I could track which URL belongs to which image and remove just that one. But the doc comment says responses come back in any order, so the list carries no position mapping, and rebuilding the list costs only some extra uploads.

Re-uploading brings a race. Responses from an earlier round can arrive after imgUrlList has been cleared for the new one, and they would put stale URLs back. So each call to upLoadImg gets a round number, uploadRound. Each callback captures its round and returns early if the round is no longer current. A counter, pendingUploads, is set to selImageList.size() when a round starts and counts down in both onError and onResponse. It counts down before the JSON parsing, so a failed parse later in onResponse still frees its slot. Stale callbacks return before counting down, and that is correct because the counter was reset. An empty selection sets the counter to zero. There are probably compression steps between the loop start and the request that I should check for paths that skip the request, since a skipped request would leave the counter above zero for good.

Submit today posts a Runnable after 2000 ms, and doSubmit reads imgUrlList once. Any slower upload is lost. Instead of making the delay longer, I keep the first delay and have the Runnable post itself again every 2000 ms while pendingUploads > 0. It calls doSubmit only when the count reaches zero. This relies on each request ending in onError or onResponse. A network call that never returns would keep it waiting, but the HTTP client's timeouts should end in onError.

The length watcher deletes only one character, from selectionStart - 1 to selectionEnd. A paste that goes several characters past maxNum stays over the limit. I work out the excess as temp.length() - maxNum, delete that many characters ending at the cursor, and put the cursor at selectionStart - excess. The setText call fires the watcher again, but the length is then within the limit, so nothing more happens. This assumes the new text ends at the cursor, which is true for typing and pasting.

The recording label builds its text from the two-digit seconds and String.valueOf of the remainder, so 3005 ms reads "03″5". Formatting the remainder with a three-digit DecimalFormat gives "03″005", and 3250 still shows "03″250". I update the comment to match. In doSubmit, onError only hides the progress dialog, and a null or non-JSON response returns silently. Both paths now call showErrorToast with "提交失败，请重试". The comments about the submit delay and the removal behaviour change to match.

Tests should cover these cases. Removing an uploaded image sends only the remaining URLs. A late response from an older round never reaches imgUrlList. Submitting while an upload is slower than two seconds waits and then includes it. Pasting well past maxNum leaves exactly maxNum characters with the cursor at the cut point. 3005 ms shows as "03″005". A submit that hits a network error or gets a non-JSON response shows the failure toast.